When rescheduling a call from history, a request at some times just past the half hour, such as 10:35, is offered the wrong one-hour window instead of 11:00–12:00. Separately, choosing a slot whose request fails to build shows a generic error but leaves the loading spinner up indefinitely, blocking the screen. Both should behave correctly: a one-hour window from the rounded start, and no stuck spinner.

The default window derivation rounds the request time like initDefaultTime, then computes the end by adding 15 minutes, reading HOUR_OF_DAY into toHour, and incrementing it. That only lands in the rounded start's hour when the added minutes carry past the hour exactly when the start rounds up into the next hour. For 10:50 it works (11:05, end 12), but at 10:35 adding 15 gives 10:50, so toHour becomes 11 while the start rounds to 11:00, which collapses the window. Adding 29 instead keeps 10:00 and 10:20 within hour 10 (10:29, 10:49) and pushes 10:35 and 10:50 into hour 11, so toHour++ always gives one hour past the rounded start. I'll rewrite the comment to say this and add 10:35 to its examples. A test should open the form for a 10:35 request and check the from/to fields read 11:00 and 12:00 in local time.

For the spinner, the slot click handler calls submitSlot before loadingDialog.show(). The try/catch that ends in Utils.showGenericError, probably inside submitSlot, runs synchronously when the request can't be built, so the show afterwards leaves a dialog that no callback will dismiss. I'll show the dialog first, then submit, and dismiss it in that catch before the error, updating the comment that lists who dismisses it.